The card-payment grid selection code holds local variables that are assigned and never read, such as an Activity fetched from the host's dispatcher, plus the import that exists only for it. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned up without changing behavior.

In the item-click listener, the block that resets the previously selected denomination cell finds its button and text view, sets the default background and the #535353 text color, and also reads `owner.host.dispatcher.activity` into a local `activity` that nothing uses. The `android.app.Activity` import is there only for that local. Neither `BackgroundDrawables.create()` nor `setTextColor` needs it, so removing the line and the import leaves the reset as it is. The field read has no side effect, so removing it changes nothing visible.

The same dead pattern appears in the CardPayPage reset loop, the other card package's ItemSelectListener, and the pay callbacks (unused `selectedPos`, `AmmountWithoutCommision`). I'm fixing them together, and in GaoyangPayCallback I'm renaming `query_url` to `payUrl`. I'm not restructuring the selection logic. No new test is needed. An existing check that selecting a new cell restores the old cell's colors should still pass.